Asking whether a cost category is associated wrongly reports an unused category as associated. A JPQL count query run through the entity manager's single-result path comes back as a BigDecimal rather than a Long. Callers that expect a Long count then misjudge it. JPQL counts should stay Longs, while native whole-number results keep their current handling.

In the SINGLE_RESULT branch, the first result is turned into a BigDecimal whenever it is a Long or an Integer. That was meant to make native queries on H2 match Oracle, which returns a NUMBER as a BigDecimal. But a JPQL count is also a Long, so it gets converted too. Code that checks a JPQL count probably treats it as a Long, so the BigDecimal gives a wrong answer, and an unused cost category ends up reported as associated. The fix is to apply the conversion only when the query is not JPQL. I can ask for this by unwrapping the query to DatabaseQuery and checking isJPQLCallQuery. I prefer that to dropping the conversion altogether, because native callers still depend on getting a BigDecimal. Other callers that go through this path still need a look.

The test should create a cost category that no budget, budget change or transfer uses. It should then call isAssociated for that category and assert the answer is false.